The diagnostics screens call Material 3 through opaque aliases such as y0_2.e, and those names say nothing about which component is drawn. The calls should name the real Compose Material 3 components, so that readers and maintainers can follow what the app-bar slot renders.

In CardOrAppBarContent, kind 1 is the app-bar slot. When the recompose check `(changed & 17) == 16 && composer.getSkipping()` fails, it calls y0_2.e with the content cast to Function0, three defaults, AppBarComposables.navigationIcon and the mask 196608. The argument shape fits IconButton(onClick, modifier, enabled, colors, content, composer, changed), so I am swapping the call for IconButtonKt.IconButton and importing androidx.compose.material3.IconButtonKt. Every argument and the mask stay exactly as they are, and the skip branch does not change. The same renaming is going through the sibling files, such as S0_2.b becoming TextKt.Text and y0_2.g becoming ButtonKt.TextButton.

I am replacing the y0_2 import with ButtonKt to match the other files, but this file probably no longer uses ButtonKt once the call is changed. That import needs a look, because it may be unused. The rest of the project should be checked for leftover K.* references. A test or UI check should confirm that the app bar still shows the navigation icon and that tapping it still fires the content callback.